ClassCourseDetailActivity still extends the older BaseActivity2 base class. It should move to the standard BaseActivity so it shares the common activity behaviour used across the app, and so that we stop depending on a parallel base class that other screens are leaving behind.

Right now ClassCourseDetailActivity, the course detail page opened either with a serialized CourseItem or with a URI that picks one child of a series course, extends BaseActivity2 and implements View.OnClickListener. The goal is to have it extend BaseActivity instead. The swap itself is small: replace the import of com.obvovik.xycommon.base.BaseActivity2 with com.obvovik.xycommon.base.BaseActivity and change the superclass. The OnClickListener interface and the CourseDetailItemView fields stay as they are.

The risk is in the API the rest of this class uses from its parent. Any hooks or helpers it overrides or calls that come from BaseActivity2 need checking against BaseActivity, including layout setup, title bar handling, loading dialogs, Dispatcher/store registration and EventBus registration for the @Subscribe methods. Those may need renaming or adjusting in this file or in the shared base classes. A test should confirm the page still opens through both entry paths, the CourseItem extra and the series URI. It should also confirm that the comment, computer, video and enter-room buttons still respond and that store events still reach the activity.